A cave wall whose two ends differ only in height (same x and z) gives bad geometry. Instead of carving around its start, it can wipe out cells near the bottom of the world. Also, the tile-level morph reports a change even when none was made. Vertical walls should carve where they are placed, and the return value should be truthful.

In WallInfluencer the closest point on the line is found by scaling the horizontal projection, `project * length / lengthXz`. This happens in two places. When the start and end share x and z, lengthXz is zero. The division then gives NaN or infinity, and `p.set(localStart).addLocal(dir.mult(...))` lands nowhere near the wall. The y extents built from that point then probably reach down toward the bottom of the world. If lengthXz is not positive, I treat the projection as zero, so p stays at localStart. That keeps a vertical wall centred on its start. I prefer this to skipping the wall, because the wall should still carve.

Separately, the tile morph ends with `return true` even though it already tracks a `changed` flag. I return `changed` instead, to match the same fix in LineInfluencer. A test should build a vertical WallInfluencer and check two things: a cell near the start, such as y=102, is carved, and a filled cell at y=1 stays intact.